When more than one instance of the app tabs fragment exists at once, or when one is recreated, they interfere with each other. Every instance shares one pager reference, and they all build their pages and look up the current page through a manager that the most recently created instance overwrites. One fragment can end up hosting its pages under another fragment, or returning another instance's page as its "current" fragment. Destroying one instance can also clear state another still needs. Each instance should work only with its own pager and its own nested pages.

Right now `viewPager` is a static field. It is assigned in onCreateView and nulled only in onDestroy. The public static `childFragmentManager` is assigned in onCreate, and whichever instance was created last wins. onCreateView builds the `AppTabsPagerAdapter` from that static manager. The current-fragment lookup builds the "android:switcher:" tag from the static pager's id and asks the static manager for it. So with two live instances, the first one's adapter can end up attached to the second one's child manager, and its lookups read someone else's pages. Also, a destroyed view's pager stays referenced until onDestroy.

The fix is to make `viewPager` an instance field and clear it in a new onDestroyView, since the pager belongs to the view and not to the fragment. The adapter and the tag lookup should call getChildFragmentManager() directly, so each fragment always uses its own nested manager no matter what the shared field holds. I could make `childFragmentManager` non-static too, but it is public static, so other code probably reads it. I'll check those callers before I change its shape. For now I keep it as a published shared reference, but onDestroy should only null it when it still equals this instance's getChildFragmentManager(). That way an older instance being destroyed doesn't wipe the newer one's value. The existing null-out of viewPager in onDestroy becomes redundant but harmless, so I leave it.

Edge cases: the lookup already guards on `viewPager` being non-null, and now that means "this instance has a live view". Between onDestroyView and a later onCreateView, the lookup yields null, which matches the existing comment about uninstantiated pages. getChildFragmentManager() inside onDestroy still returns the same manager that was captured in onCreate, so the identity comparison holds. I'll update the javadoc on both fields and the onCreate comment to describe the new ownership.

A test should create two instances and confirm each adapter's pages are attached to its own fragment's child manager. It should check that the current-fragment lookup on each returns that instance's page. It should check that destroying the first instance leaves the static field pointing at the second. Finally, after onDestroyView, the lookup should return null.